TopicDetailFragment and several sibling screens refer to the host activity, dialog base class and refresh listener through opaque types (i0_2, t_2, refresh.OnRefreshListener). Readers cannot tell what these are. They should use the standard AndroidX FragmentActivity, DialogFragment and SwipeRefreshLayout listener types, so the code reads and compiles against the real library API.

Today TopicDetailFragment stores its host as an i0_2 and implements OnRefreshListener imported from a local refresh package. Its refresh control, though, is SwipeRefreshLayout, whose own callback is SwipeRefreshLayout.OnRefreshListener. The unclear names hide that the host is a FragmentActivity, and they tie the fragment to a listener type that probably only mirrors the AndroidX one. I am swapping to the AndroidX types directly rather than adding wrapper classes or aliases. Wrappers would keep the confusion and add a layer for no gain.

This has to change across every user of these types at once, or signatures stop matching. MarketBidCheckoutFragment's hostActivity and local, MapDialog, PromotionSearchDialog, WelveVanCommodityDialog and UserActivityDialogFragment (which extend DialogFragment), ActivityHolder's constructor, EvnoNixFragment.loadUrl and TypedWrapper's lambda all need the same rename. The project should compile, and pull-to-refresh still needs to fire onRefresh on this fragment.